When a child form on the combined line-item details screen (the line item or its accounting) queues a save request, the combined view model never performs it. Its event stream only picks the first non-null value by priority: queued message, then line-item event, then accounting event. Every pending save request from either child should be carried out through the combined view model's own save, line-item requests first. The handler should only deal with saves, not refreshes, so that edits made in either form are actually saved.

Today CombinedLineItemDetailsViewModel builds eventQueue by combining messageQueue.d with the two child event streams. The lambda does nothing but `message ?: lineItem ?: accounting`. CombinedLineItemDetailsEventQueue exists, but nothing wires it in. It also mixes concerns. On the line-item side it sends SavedEvent for SaveResultNone, calls owner.save for LineItemSaveAttempt and owner.refreshLineItem for LineItemRefresh. On the accounting side it refreshes for ActionAccountingReset and saves for SaveAttempt. It then returns owner.eventQueue.state.value, which reads the very flow this function would feed. Once I plug it into combine, that read is circular.

I'll pass the queue object straight to combine in place of the lambda. That needs messageQueue to become internal so the queue can return owner.messageQueue.d.value as its marker. I'll narrow the handling to saves only. The line-item side matches SaveCallbacks and calls owner.save with onSuccess and a lambda that calls onFailure, probably because the two callback shapes differ. The accounting side keeps only SaveAttempt. The odd import that aliases ItemBase as Signal is unclear to me, but the three signal parameters are never read, so it only affects the signature. The KDoc comments need to say "save" rather than "save or refresh".

There are edge cases. Dropping SaveResultNone means nothing sends SavedEvent right away any more, so I still need to check whether anything waits for it. Dropping the two refresh branches means refreshLineItem callers elsewhere need a look. A test should check three things. With both a line-item save request and an accounting SaveAttempt pending, save runs twice, line-item first. Any other value triggers nothing. The returned value equals messageQueue.d's current value.